The job search result fragment no longer compiles against its presenter, which now exposes its params and job-alert permission as Kotlin properties and its typo-safe model through a plain function. The fragment should use that API so the screen builds and behaves as before.

Right now the fragment calls presenter.setParams(params) and presenter.setAllowCreateJobAlert(!isVisible). It also reads presenter.typoSafeSearchModel as if it were a property. In Kotlin, a property's setter cannot be called by a setX name. The presenter declares getTypoSafeSearchModel() as an ordinary function, so no synthetic property exists for it. The presenter's collaborators are moving to property access in the same way: jobSearchParamsProvider.typoSafeSearchModel and filterTypeModels, the controller's refreshListener, and the view holder's typoSafeViewClickListener. So the fragment has to follow suit.

The fix is to assign params and allowCreateJobAlert directly and to call getTypoSafeSearchModel() in getMapNavigationParams. Semantics must not shift. Params still have to reach the presenter before setCurrentScreenPrefix and attachView, which the existing comment demands. The job-alert flag still has to be the inverse of type-ahead visibility. A test should check three things: params are set before attach, the flag flips with visibility, and the map navigation params carry the current typo-safe model, including null after a filter change.